The bank-selection screen, where the user picks a bank while binding a card, no longer builds against the current top bar, pull-to-refresh list and common adapter APIs. Its sibling fragments are being moved to those APIs in the same sweep. It should build again and keep its behaviour. The title reads "选择银行" with a back button. Pull-to-refresh is on and load-more is off. Each row shows the bank name, and one tap hands the bank's id and name back and closes the screen. A failed load clears the list and shows the list's error state.

Right now `initViews` relies on calls the shared widgets probably no longer offer under those names. On the top bar it calls `setButtonImage`. On the `XListView` it calls `setRefreshEnabled` and `setLoadMoreEnabled`. In the row binding it calls `holder.setText`, and on the failure path it calls `listView.notifyLoadFailed(false)`. `onStateChanged` also carries an `@Override`, but `IXListViewListener` probably no longer declares that method. The other fragments in this sweep use `setPullRefreshEnable`, `setPullLoadEnable`, `setXListViewListener` and `holder.setText2`. They drop the same kind of stray `@Override` and name the holder type `CommonAdapter$ViewHolder`, with an explicit import in `FixedInvestmentListFragment`. That name form is unclear, but I follow it so every adapter subclass agrees.

The fix is a rename of each call to its current equivalent, not a rework of the screen. The top bar uses `setButtonIcon` with the same drawable and slot 1. Refresh stays enabled and load-more stays disabled, so this fragment still never paginates. Rows bind through `setText2` on `tv_bank_name`, and the click listener is untouched. I keep `onStateChanged` as a plain empty method rather than deleting it, because it costs nothing and something may still call it. I could instead wrap the old names in the widgets. That would spread legacy aliases across shared classes that the sibling fragments have already stopped using.

The one spot needing care is the failure path. The old call passed `false`, and its exact meaning needs a look. What the screen wants is for the error state to become visible once `bankList` is cleared and `resetItems` has run, so I call `setErrorViewVisible(true)`. I still need to check that a later successful refresh hides that view again. A test should confirm the fragment compiles and that the title and back button appear. It should pin down that pull-down refresh fires while load-more never does. On a failed request, the list should end up empty with the error view showing. Tapping a row should return that bank's id and name and close the screen.